The check that an inline banner is replaced, not duplicated, when a screen is paused and resumed is spread over five near-identical test methods, one per vs.activity screen, plus a private helper whose name does not follow Java conventions. Adding or dropping a screen means copying yet another method. I want one test that walks every inline-banner screen and asserts that exactly one banner is in the ad area after a resume. When a screen fails, the failure should name that screen so it is obvious which one broke.

Right now the private helper BannersAfterResume marks the user as a Play user via PlayUser(true) and builds the given activity through setup, pause and resume. It returns the child count of the RelativeLayout at R.id.ad_layout. Five @Test methods each call it for one class, BluetoothTetheringActivity, BluetoothStepsActivity, the vs.activity DeviceInfoActivity, WiFiTetheringActivity and WiFiTetheringGuidActivity, and assert the count is 1. The duplication adds nothing: each method is the same line with a different class.

I'll replace the helper and the five methods with one test that sets PlayUser(true) once. It loops over a List.of the same five classes, builds each screen the same way, and asserts a count of 1 using screen.getSimpleName() as the assertion message. That needs a java.util.List import. I'm keeping the fully qualified DeviceInfoActivity name as the existing code does, since the qualification is probably there to tell it apart from another class of the same name. I could have used a parameterized runner instead, but with Robolectric's runner already in place, a plain loop with a named message is the smaller step. List.of needs a Java 9+ source level for the test sources, which I still need to confirm in the build config.

The trade-off is that the loop stops at the first failing screen, so later screens go unchecked until that one is fixed. The message makes the failing screen clear, which is the main gain. Running five activities inside one test also means state shared across them matters more. StartActivity keeps a static start_activity reference, and I'm having onDestroy clear it when it points at itself, which probably limits leakage across builds. The test should pin down that, for each listed screen, the ad area holds exactly one child after pause and resume.